The data type behind each choice in the settings select dialogs has a generic name that does not say it belongs to settings. LazyItemContent already calls its value settingsOption, so code and comments use two names for one concept. I want one settings-specific name used consistently in the dialogs, row renderers and every settings screen that builds choices, with no change in behaviour.

In SelectDialogs, the options dialog finds the selected index by comparing each item's value with the current selection through o4.j_2.a. If the selection is missing, it builds a display list with b4.r_2.A0 that adds one extra row made from the selected value, its label from labelOf, and a false default flag. The caller's list stays as it is. optionRow takes one of these items to draw a row. The type's name is the only problem. Lookup, the extra-row fallback and the default flag all stay the same, so I am only changing the name and not reshaping the class.

A rename only compiles if every user moves with it. That means the casts and constructor call in SelectDialogs, the optionRow signature, OptionRowRenderer's field and constructor, and the Kotlin InfoItem. It also covers every screen that builds choices: aspect ratio, load timeout, subtitle size and position, time display and highlight colour. Comments that mention the old name should follow. LazyItemContent also needs a look, because its click handler should probably become ActionCallback. A test should check that the selected index is unchanged, that the extra row still appears for an unlisted value, and that the default flags stay as before.